When there is no composition, pressing the enter key always inserts a newline character, whatever the text field asks for. In a chat box set up for "send", or a search box set up for "search", users cannot submit from the keyboard. Instead they get a stray line break. The enter key should carry out the editor's declared action (send, search, go, done and so on) when the field declares one and has not opted out. It should also show that action's label on the key, so users know what pressing it will do. Fields without an action should keep getting a plain enter.

Today, when the enter code arrives in KeyboardService's key handling and there is a live composition, it commits the composition and refreshes. Otherwise it calls service.sendKeyChar('\n'). That character is sent regardless of editorInfo.imeOptions. A single-line field that declares IME_ACTION_SEND never receives an editor action, so its OnEditorActionListener never fires. The key face also gives no hint of the action, because the keyboard view draws only the key's own label or icon.

I'll route the non-composing path through a private enter() helper. It reads imeOptions, masks them with IME_MASK_ACTION, and calls performEditorAction only when the action is above IME_ACTION_NONE and IME_FLAG_NO_ENTER_ACTION is clear. Otherwise it sends a real KEYCODE_ENTER down/up through sendDownUp, which I think suits a raw key event better than the '\n' character in multi-line fields. The composing branch stays as it is, so enter still commits Chinese input first.

For the label, I'll hold an EnterActionSwitcherView as enterAction on the service and call updateActionUi(info) in startInput, so each new editor updates it. The keyboard view's draw code then needs to replace the enter key's label with enterAction's actionText whenever that text is visible, and fall back to the key's own label, or its icon when that label is empty, when it is not.

A Robolectric test should build a single-line field with IME_ACTION_SEND and a listener. It should check that the label reads "发送", type text, tap the enter code, and assert that the listener received IME_ACTION_SEND and the text carries no newline.